The link tests only check the initial handshake and the extended status. Three behaviours that users rely on have no tests. The serial-number request must be re-sent until the earbuds answer, and then stop. Each incoming message must be parsed and broadcast: noise controls, touch lock and status updates, with status updates acknowledged. The watch battery tile must get real battery, charging, connection and address values when it asks, when a status arrives and when the link drops. Add tests that pin these down so later work on the link cannot quietly break them.

The existing tests in this class connect the simulated earbuds through Watch.connect and check the extended status: placement, touch controls and similar fields. I need to confirm that the retry logic, the per-message parsing and the battery-tile feed actually behave. I will write tests that drive the simulated earbuds and watch what goes over the link and which broadcasts come out. The real work is in the test setup.

For the serial number, message id 41 should be repeated on a timer until the earbuds reply. The retry is probably posted on the main looper, so real waiting would not move it forward. I need to advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor and a Duration, which means importing Looper and Duration. The test first sets earbuds.answersSerialNumber to false, connects, idles three seconds and waits until 41 has been sent twice. It then lets the earbuds answer, idles again and expects a third request. After that it idles a further ten seconds and sleeps briefly so that any late send on the link thread would appear. The count must still be exactly 3. That last check matters most, because a retry that never stops would pass every other assertion. A small count(id) helper over earbuds.received keeps these conditions readable.

For incoming messages I want one test that covers each message kind in a single flow. Sending 0x77 with value 2 should produce the noise-controls update broadcast carrying "ambient". Sending 0x91 with 0 should produce the touch update with touch controls off. Changing batteryLeft to 40 and resending the status should produce the status-updated broadcast with 40. The status should also be acknowledged: the watch should send 0x01 back. I wait on Watch.waitFor for each broadcast rather than sleeping, because parsing happens off the test thread. I lean on the broadcasts and lastData helpers and the ACTION prefix that the class probably already has, so I still need to check their exact behaviour.

The battery tile is the most visible part for users. It asks with GET_BUDS_DATA and get_battery set to true, and expects com.samsung.android.watch.batterytile.BUDS_DATA_CHANGED in reply. Every value in that reply is a string: left, right and case battery, per-side charging as "true" or "false", connection_state and address. I set placement to 0x13 so that the right side reads as charging while the left does not. I also wait for the extended status before asking, so the tile gets real values and not defaults. Then I check three moments. The first is the explicit request. The second is a fresh status with batteryRight at 65, which should push a second broadcast without any request. The third is dropLink, which should mark SydaVo as disconnected, emit the device-disconnected broadcast and push a third tile update with "-1" for the left battery and "disconnected" as the state.

Edge cases: the tile broadcasts are counted by size, so a duplicate broadcast anywhere would show up as a failure. That is what I want, since the tile should get one update per event. The disconnect case checks that stale battery values are not left on the tile.

The retry test depends on timing, so I keep the idle windows generous and assert on counts and not exact timestamps. I also add a companion BudsService test for foreground and reference-count behaviour and data-layer tests elsewhere. This class stays focused on the link itself.